The SDK component wiring doesn't line up with the rest of the dependency-injection code. It calls the injection runtime through short, unclear helper names like `InstanceFactory.a`, `DoubleCheck.a` and `Preconditions.c`. It also imports `FontFamilyStore` from the `core` package. Meanwhile the application component already uses the standard `dagger.internal` helpers and the updated repository types. The SDK component should use the same standard runtime calls and the current location of `FontFamilyStore`. Its behaviour must stay the same: the same scoping, the same handling of a missing lifecycle, and the same null checks on values from the app provider.

The SDK component sets up its providers in its constructor. Caller-supplied values, namely partner info, plugin id and execute id, are wrapped with `InstanceFactory.a`. The scoped bindings are wrapped with `DoubleCheck.a`: the execute state bag, the event callback and the execute lifecycle observer. Every getter that forwards to the app provider, whether on the component itself or in the small nested `get()` classes, passes the value through `Preconditions.c` before returning it.

The optional lifecycle is handled by a ternary. A null parameter gives a raw `(Provider)` cast of `InstanceFactory.b`, which the comment calls the shared null instance. Otherwise the code builds a new `InstanceFactory` directly. The file also imports `FontFamilyStore` from `core`, which probably no longer matches where that type lives.

The need is consistency. The application component now imports `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Providers` from `dagger.internal`. It memoizes with `DoubleCheck.provider` and wraps instances with `InstanceFactory.create`. Its doc comment names `Preconditions.checkNotNullFromComponent` as the read-time check. This component should use the same vocabulary. Otherwise it depends on helpers whose meaning can only be guessed from their call sites.

I'm mapping each call to its standard counterpart:
- `InstanceFactory.a` becomes `InstanceFactory.create`.
- `DoubleCheck.a` becomes `DoubleCheck.provider`.
- `Preconditions.c` becomes `Preconditions.checkNotNullFromComponent`.
- The whole lifecycle ternary becomes `InstanceFactory.createNullable(lifecycleParam)`.

I prefer `createNullable` to keeping the ternary with the standard names. As I understand it, `createNullable` already returns the shared null factory for a null argument and a fresh instance factory otherwise. That is exactly what the ternary did by hand, so the existing comment about the shared null instance stays true. The raw `Provider` cast also goes away.

The `FontFamilyStore` import moves to `font`. The getter, the nested provider and the field type keep the same simple name, so nothing else in this file needs to change for it. I still need to confirm the class really lives in `font` now.

Order matters in the constructor, and I won't move anything. The comments require the state bag and event callback to follow the application state repository and execute id providers. `ExecuteLifeCycleObserver_Factory.create` takes two `Lifecycle` providers matched only by position: the app provider one first, then the caller's optional one. The thirteen-argument `RoktViewModel_Factory.create` call must match that factory's parameter order. Since I'm only renaming the wrapping calls, the argument lists stay exactly as they are.

There are edge cases to check. `InstanceFactory.create` rejects null. So if any caller passes a null partner info, plugin id or execute id, it will now fail at construction, and I need to check whether `InstanceFactory.a` behaved the same way. `checkNotNullFromComponent` throws on null, which should match the old check, though the message may differ.

Related files move in step:
- `RoktViewModel_Factory` and `InitRequestHandler_Factory` now take `RequestSender` where they took `DiagnosticRepository`. This file already exposes `getDiagnosticRepository` as `RequestSender`, so it lines up.
- The start-of-execution code now calls `onClose()` on the timings repository instead of `clear()`. That isn't wired here.
- I still need to check for any remaining references to the old helpers or the `core` package elsewhere.

Tests should build the component twice, once with a null lifecycle and once with a real one. Both builds should produce an execute lifecycle observer. The scoped providers should return the same instance on repeated `get()` calls. An app provider that returns null from, say, `getContext` should make the matching getter throw. A null partner info or execute id should fail at build time if that is the intended contract.